The lesson-unit download in EvviRelView still calls its own per-feature lesson interface and uses the raw base URL. The rest of the app now goes through one shared API client. This view should do the same, so its lesson requests resolve their address and endpoint the same way as every other screen.

Right now the download path builds a Retrofit instance with baseUrl(getUrl) passed straight through. It registers the Scalars and Gson converters, creates ApiService.LessonApi and calls getLessonUnit with lessonId and the access token. Other screens are moving onto ApiClient.ApiService and passing their base URLs through ApiClient.address, so this view is now the odd one out. Its separate interface may also be dropped. I'll switch the import to app.api.ApiClient, wrap getUrl in ApiClient.address, create ApiClient.ApiService, and call getLesson with the same two arguments. The converter order stays as it is because the comment depends on Scalars coming first. I'm keeping this inline builder rather than using the aliased factory helpers some fragments use, because that keeps the change small.

I still need to check that ApiClient.ApiService declares a getLesson whose parameters and Call type match the callback already enqueued here. I also need to check that address() returns a string ending in a slash, since Retrofit insists on that. A test should pin down that the request goes to the resolved address and hits the lesson endpoint with the token.